The shared code-screen helper in SmsCodeLoginTest reads `server` directly, so it only works against that class's own backend. SetPwdTest reuses the same helper but queries its own `server` for the SMS code. The helper should wait on whichever backend the calling test uses, so that every test class stays tied to its own server and the shared helper stays reliable.

Today `codeSent(Intent)` opens VerificationCodeActivity with the given intent and polls `server.smsCode(phone)` until a code appears. Because it is a static helper, that `server` resolves to SmsCodeLoginTest's own field. SetPwdTest calls `SmsCodeLoginTest.codeSent(code)` and then reads the code from its own `server`. If those two are separate instances, the wait watches one backend while the app talks to another. The helper could then hang until it times out, or pass only by accident, depending on how the shared setup wires things. I haven't confirmed whether the two fields ever differ, but the helper shouldn't depend on that.

The simplest fix is to make the backend an explicit parameter, `codeSent(BackendServer server, Intent intent)`. Each caller passes the server it will read the code from. I'd rather not make SetPwdTest reach into SmsCodeLoginTest's static field, because that keeps the hidden coupling. Moving the server into TestBackend would be a larger refactor than this needs. Both call sites inside SmsCodeLoginTest pass their own `server`, and SetPwdTest's `newPasswordAfterCode` passes its own. That way the server the helper waits on is the same one each caller then reads `smsCode` from. Running the existing tests covers the change. The SetPwdTest flows should finish the code step against their own server without stalling.